The forced-encounter helper in PokemonUtils is hard to read. Where the rest of the file uses imported short names, this method spells out fully qualified names inline: the Cobblemon entry point, the battle registry, the networking manager, the battle-start request packet and two Minecraft entity classes. As a result the packet send is split over several lines. This is part of a wider tidy-up of the mod. I want the method written in the same style as the surrounding code, with its behaviour left exactly as it is: the same return values, the same conditions for starting a battle, and the same packet sent to the player.

pokemonTryForceEncounter returns false in four cases: the target is not a server player, the attacker is player-owned, the player is already in a battle according to BattleRegistry, or every party member is fainted. It returns true when the attacker is already battling. Otherwise it walks the player's Cobblemon party, and at the first Pokémon that is not fainted it sends a BABStartBattleRequestPacket carrying the attacker's entity id and returns true. The logic is fine. The problem is that every external type except Pokemon is written fully qualified in the body, while the file header already imports its other Cobblemon and Minecraft classes. That makes the method noisy and forces the NetworkManager.sendToPlayer call onto two lines.

I will add imports for Cobblemon, BattleRegistry, NetworkManager, BABStartBattleRequestPacket, class_1297 and class_3222, then use the short names in the signature and body. That is the only change here. I could have pulled the party-scan loop into a helper, since the settings handler elsewhere is also being simplified. But this loop does something specific, sending a packet on the first healthy member, so a lookup helper would not fit it. I am also keeping the signature the same apart from the parameter type being written as class_1297 instead of net.minecraft.class_1297. Callers are unaffected because it is the same type.

I need to check that none of the new simple names clash with anything else the file already imports or declares. NetworkManager is the one to watch, in case another NetworkManager type is used in this file. The import list already covers class_1267 through class_4140 in order, so the two new Minecraft imports fit into that sequence. No other file has to change for this method. A test, if one is added, should fix the existing behaviour: a wild attacker hitting a player with a healthy party gets true and one packet is sent; an owned attacker or a non-player target gets false; a player already in battle gets false; and an attacker that is already battling gets true with no packet sent.